Several places that wipe the "videoGo" preferences before sending the user back to login open that file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. We want the intent spelled out consistently everywhere the file is opened, with no change in behaviour.

In ReturnToLoginClickListener, the click handler dismisses the dialog when the step is not finishing. It then calls getSharedPreferences("videoGo", 0), clears every key, commits synchronously, and starts LoginActivity. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The code just hides which mode it depends on. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, since this listener is not itself a Context. I'm keeping commit() rather than apply(), because the login screen should only start once the file is actually empty.

The same pattern probably appears in the register step listeners, the email exit dialog listeners and RegisterPhoneThreeStep. Each of those needs the same edit. Inside an Activity subclass the inherited MODE_PRIVATE can be used without an import. Since the constant's value is the same, a test only has to confirm that the "videoGo" file is still empty after the listener fires and that LoginActivity is still launched.